Pulling to refresh the collected-courses list empties the backing data without telling the adapter, so the list can keep showing old rows or get out of sync. The same happens when a reload returns no items or fails. The displayed list should always match the current data.

Right now the refresh callback sets pageNo back to 1, clears entities, calls getList() and then releaseLoadMore(). The RecyclerView is never told the data is gone. If the request returns no data, the else branch only calls showEmpty() when !isLoaded. In the throwable handler, the empty view replaces content only when no page has succeeded since the reset or nothing has been shown yet. Either way the adapter can go on pointing at rows that are no longer in entities. That probably leaves stale items on screen, or risks inconsistency errors when the list scrolls.

I'll call adapter.notifyDataSetChanged() right after entities.clear() in the refresh handler. I'll also call refreshAdapter() in the empty-result branch and at the top of the error handler. I'm assuming refreshAdapter() is the existing helper that notifies the adapter, which I still need to confirm. I won't change the showEmpty conditions. A test should check that after a refresh that returns empty or fails, the adapter's item count matches entities.